When a signature edit is saved, the locally stored signature holds whatever the text field contains when the server answers, not the text that was actually sent. If the user keeps typing while the request is pending, the saved signature no longer matches the one on the server. The stored value should always be the text that was submitted.

Right now the click handler checks that the field's text is not blank and passes that string to modifyUserInfoPresenter.modifySignature. The success branch for 9043 then writes content.getText() into mPersistent under "user_signature". The field stays editable while the request is in flight, so any edit made in that window gets persisted as if it had been accepted. The existing comment already admits this. The fix is to remember the exact string that was submitted. I'll store it in a field, sent, at the point where the request goes out, and write that field on success instead of reading the field again. I could disable the EditText during the request instead, but that changes the UI and still depends on reading the view later.

Blank text never sends a request, so sent is only assigned when a request actually goes out. If the user submits twice quickly, sent holds the latest text. A reply to the first request would then save the second text, which is probably acceptable but worth a look. A test should submit one string, change the field before the success message arrives, and check that "user_signature" holds the submitted string. It should also confirm that RESULT_OK is still set.